ThemeManager keeps the result of isSdk31OrLater() in single-use local variables with inconsistent, unclear names (isOvS31, isOnVersion31) right before an if. This makes the API 31 branching harder to read. The branches should read plainly, with theme behaviour unchanged.

In two places ThemeManager calls isSdk31OrLater(), stores the result in a local that is used once, and then branches on it. In the first, API 31+ calls setApplicationNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO, and older versions go the AppCompat route. In the second, API 31+ sets MODE_NIGHT_AUTO. The two locals are named isOvS31 and isOnVersion31. The names don't match, isOvS31 is unclear, and neither adds anything over the function name. This is the same kind of naming cleanup the sibling classes are getting.

I'll inline the call into each if condition and leave the comments and branch bodies alone. A clearer shared name would still leave two single-use locals, so inlining is simpler. This should be behaviour-preserving as long as isSdk31OrLater() is a plain version check, which it probably is, so it's worth a quick look. Existing theme-switch tests on both sides of API 31 should pass unchanged.